When someone gives a voucher to a friend, the friends list sometimes fails to load more entries because of a network error. The next load-more then skips the page that failed, so those friends never show up. A retry should ask for that same page again.

In VoucherToFriendActivity, onFailure completes the refresh on listView. If friendList already holds entries, it only shows a toast with the error message. The page counter was probably already moved forward when the load-more request was sent, and nothing moves it back. So the next pull from the end asks for the page after the lost one. The fix is to step page back by one in that branch, guarded by page > 1, so a failure on the first page cannot push the counter below it. When the list is empty the code still calls showNetworkError, and I leave that path alone. An alternative is to increment only on success, but I'd still need to check every place that increments page, so undoing the step on failure is the smaller change.

In J67VouchersTest, after the existing failure-and-recovery steps, I start a fresh StubServer. Then I set friends to Mode.PULL_FROM_END, trigger setLoadRefreshing, wait until it is no longer refreshing, and assert that the received request contains "page=2".